The lifecycle job observer signals ON_DESTROY through our own CompletionSignal type, and the press gesture scope uses our own WaitQueue. These home-grown primitives duplicate what kotlinx.coroutines already offers and do not plug into normal coroutine cancellation. We want the destroy wake-up delivered through a standard coroutine primitive, so that waiting on a lifecycle end behaves like ordinary cancellable suspension.

Today LifecycleJobObserver takes a CompletionSignal as cancelHandle. In its event callback, the check for Lifecycle.Event.ON_DESTROY is made separately from destroyEvent, and when it matches, the code calls complete(Unit.INSTANCE) on that signal. That separate check stays, because it lets cancelHandle fire on ON_DESTROY even when destroyEvent is some other event. The only thing that changes is the handle's type. I am making the field and the constructor parameter a CancellableContinuation and waking it with resumeWith(Unit.INSTANCE). The waiting coroutine then resumes through the standard machinery, and if the waiter is cancelled first, the continuation handles that rather than our own type. I am keeping the handle as a one-shot waiter instead of switching to a Mutex as in the gesture scope, because a single resume on destroy is exactly what the observer needs.

One edge case is that a continuation tolerates only a single resume, while a completion signal could probably be completed more than once without harm. ON_DESTROY should arrive once per lifecycle, but I still want to confirm that nothing delivers it twice to the same observer. Whoever builds the observer now has to pass a continuation, probably one obtained from suspendCancellableCoroutine, so those call sites still need a look. A test should check that ON_DESTROY resumes the waiter when destroyEvent is a different event, and that cancelling the waiter before destroy causes no failure.